The quote home screen in HSFragment degrades the longer it stays open. Stopping and restarting auto-refresh can leave more than one refresh task firing. The request for the limit-up list keeps running after the fragment has torn down its subscriptions. One bad 736 response wipes out the cached home data, so tab switches afterwards show nothing. A dropped socket is replaced while the old client is never disconnected. Index binding can step past the available index views. Dividers on the limit-up list pile up every time that tab is reselected. The screen should stay correct and stable across these cycles.

Today the auto-refresh start path creates a Timer only when `autoRefreshTimer` is null, and then always calls `schedule` on it. If start runs a second time while a timer already exists, a second TimerTask lands on the same timer and refreshes double up. I'm turning the null check into an early return, so an existing timer means auto-refresh is already running and nothing new gets scheduled. This relies on whatever stops auto-refresh also cancelling the timer and setting the field back to null. I still need to check that stop path, because if the field isn't cleared, refresh would never restart.

The 739 request in the limit-up loader goes out through `NetworkRequest.request` and its return value is discarded. If that return value is a disposable, which is probably the case, adding it to `mDisposables` lets the fragment's existing cleanup cancel it, and `handleResponse` stops running against a destroyed view. I need to confirm the return type matches what `mDisposables` accepts.

For request 736, the current code assigns the result of `JsonResolver.parse` straight into `quoteHomeData`. When parsing fails, the field becomes null and every later bind that reads it finds nothing. I'll parse into a local variable and copy it into the field only when it is non-null. A failed parse then leaves the previous data in place, and the cache save and binds still run only on success. On reconnect, a client that exists but isn't connected is currently overwritten without being shut down, which can leave its threads or listener alive. I'll call `disconnect()` on it before building the new one. A disconnect on a client that is already down ought to be harmless, but I should check that in SocketClient.

The index loop walks `getMindexes().size()` and indexes into `zsLayoutList`, which throws if the server sends more indexes than there are layouts. I'm bounding the loop by both sizes. The single-target branch can also step past `zsLayoutList`, because it calls `zsLayoutList.get(targetIndex)`. I should check how `targetIndex` is found and whether it needs the same guard. `applyLimitUpDecoration` adds a new divider decoration every time the limit-up tab is selected, so the dividers stack up. I'll remove every existing decoration before adding one. That only works if nothing else puts a decoration on `limitUpRv`, which I need to verify.

The tests should cover these cases. Calling start-auto-refresh twice leaves a single scheduled task. A malformed 736 payload keeps the previous `quoteHomeData`, and tab switches still render it. A disconnected client gets `disconnect()` before it is replaced. More mindexes than layouts binds without throwing. Reselecting the limit-up tab several times leaves `getItemDecorationCount()` at one. Disposing the fragment's subscriptions stops the 739 callback.